The column in TimeLabelButton gets its measure policy from an unclear helper, q.Columns.policy. Many other screens build their Column layouts the same way through similar ad-hoc helpers. The goal is for this code to use the standard Compose foundation column measure policy directly, so layout code is readable and consistent across the app.

TimeLabelButton builds its Column by hand. It opens a group, gets a MeasurePolicy from Columns.policy, passing Arrangement.Top, Alignment.Start and the composer, then opens another group and reads the key hash and current locals. The name Columns in package q says nothing about what it wraps, and other screens use parallel helpers such as Measurers.columnPolicy, ColumnPolicies.measurePolicy and q.q_2.a for the same step. I'm replacing the call with androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, which takes the same three arguments. Swapping the import keeps the edit small, and the rest of the group setup stays untouched.

The sibling files get the same treatment. Box policies move to BoxKt.rememberBoxMeasurePolicy and row policies to RowKt.rowMeasurePolicy. Once every caller is migrated, the old helper classes can probably go, but that still needs a check. A test should confirm the column still stacks its children top-down with start alignment, so the layout looks the same as before.